The app's tests currently run as if on some other maker's device, so they never exercise the HTC-only paths: the weather service, the weather city list in settings, and the world clock's time zone picker for the home time zone. Those are the paths real users on HTC devices get, so the tests should run on an HTC-like device and drive them the way a user would. In particular, choosing Tokyo as the home time zone should go through the world clock picker and still end up as the home zone the app reports.

Right now `openSettings` calls `StartApp.registerHosts()` itself and is private, as is `chooseInList`. The home time zone test clicks `preferences_home_time_zone`, expects an `AlertDialog` whose list uses a `TimezoneAdapter`, and picks the row for "Asia/Tokyo" with `getRowById`. That dialog is the non-maker path. Once the host setup reports the manufacturer as HTC, the preference probably no longer opens a dialog. Instead it starts an activity chain: the app's pass-through `TimeZonePickerActivity`, and behind it the world clock's picker, a `ListActivity`. The dialog lookup then has nothing to find.

So the test should take the activity that `StartApp.follow` returns as the picker `ListActivity`. It should scan that activity's `ListView` for the item equal to "Tokyo" and click it at that position. When the picker finishes, the result has to travel back through the pass-through activity to settings, the way Android would deliver it. Robolectric won't do that on its own, so I call `StartApp.returnResults()`. It hands each finishing activity's result to the one before it in the last follow, then idles the main looper. After that, `TimeZoneData` should read Tokyo as the home zone. If no "Tokyo" row exists, nothing is clicked and the home zone assertion fails, which is the right signal.

The manufacturer and provider setup in `registerHosts` now matters to every test in the class, not just those that open settings. I'm therefore moving that call into a `@Before` `setUp` and taking it out of `openSettings`, so the setup runs exactly once per test. The weather tests now pick a city through the settings' weather list rather than writing preferences directly. They need `openSettings` and `chooseInList`, so I'm making both package-private instead of copying them.

The home time zone test should pin down that picking Tokyo in the world clock picker, with results returned up the chain, leaves `TimeZoneData` with the Tokyo home zone while the default zone is Europe/London. Other suites may need to opt out of the HTC setting where they test the non-maker behaviour, and any such suite still needs a look.